Several helper types that the `EmojiFontLoader` runnable casts its target to have names that do not describe what they are. Examples are `PopupController`, `ToggleState`, `FrameArgs`, `ResultWrapper` and the back-button host type. Those types are being renamed or replaced across the codebase. The dispatcher must keep compiling and cast each target to the right type, so that each numbered action runs against the object it is meant for.

`run()` switches on an action index and casts `this.target` to whatever type that case expects. Case 7 passes an `EventEmitterHost` to `DeviceEventManagerModule.a`. Case 11 treats the target as a `PopupController`, reads `dropdown` and assigns `popupShowing`. Case 17 clears `enabled` on a `ToggleState`. Case 19 sends event 1034 with a `FrameArgs(2)`. Case 22 wraps `EmptyList.INSTANCE` in a `ResultWrapper`. The classes behind these names are being renamed elsewhere to `DropdownIconController`, `StateFlags`, `EventAction` and `ListResult`. Case 7 should really take React Native's `DefaultHardwareBackBtnHandler`. I write that one fully qualified, probably to avoid clashing with a similarly named type in this package; I still need to check the imports. I change only the types. The field accesses (`dropdown`, `updatePopup`, `popupShowing`, `enabled`) and the constructor arguments stay exactly as they are.

I also need to check that the renamed classes still expose those members with the same meaning. `DeviceEventManagerModule.a` needs an overload that accepts the back-button handler, and other switch cases may use the old names too. A test should trigger cases 7, 11, 17, 19 and 22 with targets of the new types. It should confirm there is no `ClassCastException`, that `enabled` ends up false, and that event 1034 carries an action with argument 2.